Download parts saved to the database come back with the wrong download time. A millisecond timestamp such as 1700000000000 does not survive reading it back by download id. The stored time should be returned exactly as written. Lookups should also stop leaving database cursors open.

When DownloadThreadDao builds a DownloadThread from a row, it reads "_download_time" with cursor.getInt and passes that to setDownloadTime. The test value is 1700000000000, which is well above the int range, so the 32-bit read truncates it and callers get a meaningless time. The fix is to read that column with getLong, the same way "_total_download" and "_start_byte" are already read. A test should insert a part with download id 9 and time 1700000000000L, query it with queryByDownloadId(9), and assert the time comes back unchanged.

In the later lookup, the cursor is closed only on the path that returns a result. If that branch is skipped, the method falls through without closing it. I'll add a null-checked close after the block so that path releases the cursor too. DownloadHistoryDao has the same fall-through pattern in two queries, so I'm closing myCursor there the same way before downloads is set to null. The exception path in these methods still needs a separate look.